The entity classes are named for the wrong things, and this keeps misleading anyone who reads the scene and input code. The class that represents other players (with the current plane and the offline suffix) is called Camera. The non-player-character class is called Region. The player array on Mob is called npcCache, and the NPC array on ObjectList is a generic entries. Code that places NPCs or players in the scene, or builds right-click menus, reads as if it handled cameras and regions. I want these types and arrays named for what they hold, with no change in behaviour.

In ModelBuilder, the loop over ActionExtras.indexes looks up each NPC from ObjectList.entries into a local typed Region. It keeps only idle ones whose definition's priority flag matches the bool argument and that are visible. It converts worldX and worldY to tile coordinates in 0..103. It skips a second centred size-1 entity on a tile already stamped with Palette.stamp, and sets bit 31 of the key for non-interactive definitions. Then it calls Region.scene.addEntity on Camera.plane. None of that is wrong. The trouble is that the types say Region and Camera when the objects are an NPC and a player, and MovementTracker and GameInput index Mob.npcCache to get players. That is the confusing part.

I am doing a pure rename: Region becomes Npc, Camera becomes Player, Mob.npcCache becomes Mob.players, and ObjectList.entries becomes ObjectList.npcs. The static fields stay where they are. The scene, heldCycles and ignoreNames stay on the NPC class, and plane and offlineSuffix stay on the player class. The code itself hints at a cleaner design, because scene and heldCycles arguably do not belong on an entity class at all. Moving them would touch many more call sites and mixes a structural change into a naming one, though, so I am leaving that for later. In this loop, the local variable region becomes npc as well, so the body reads consistently.

The rename has to reach every reference, not just this file. MovementTracker's entity typing and lookups, GameInput's menu building, pickTile, walkMinimap and walkTo, GameCamera's follow code, and CollisionMap's offline suffix and ignore checks all use these names. There are further files beyond those, so I will rely on the compiler to find every leftover reference. The key arithmetic, the odd shift constants and the byte arguments to Heights.getHeight must stay exactly as they are. In particular, the shift by 1399377262 masks to 14 and produces 536870912 plus the index moved up 14 bits, and I must not touch it. A few comments in this loop still say "regions". I should reword them to match, so the prose does not contradict the new names.

Since nothing should behave differently, the main check is that everything compiles and no old name remains. A useful regression test covers the NPC placement path. It should check that an idle, visible, interactive NPC at index 3 is added with key 536870912 + 49152. It should check that a non-interactive one gets that key with bit 31 set. It should also check that only NPCs whose priority matches the flag are placed in a given call. Player menu entries built from the uid should still resolve names through the renamed player array.